The transfer confirmation screen no longer builds against the transfers and settings presenters. Its calls pass named arguments such as success, error, otp, sms, id, confirmType, actionType and data, and these no longer match the presenters' parameter names. The screen must compile again and keep working exactly as before: requesting the fingerprint check id, saving the payment order PDF, resending the SMS code, approving by OTP and confirming a payment. Some of its state, such as the timer, transfer data, entered code, check id and remaining attempts, also needs to be reachable from other code in the same module.

Right now ConfirmTransferActivity calls the presenters with argument names the presenters no longer declare. For example, TransfersPresenter.makeApprovePaymentByOTP takes headerValue, headerType, paymentId, actType, onResult and onError. The activity still passes otp, confirmType, id, actionType, success and error. The same mismatch shows up in makeConfirmPayment (sms, id, confirmType, actionType), getPaymentOrderPDF (data), sendSMSCode, and the settings presenter's getTouchIdRequest (success and error). Kotlin resolves named arguments strictly by name, so every one of these call sites is a compile error. ConvertingConfirmActivity sits next to it and is being moved to onResult and onError as well, so the naming is settling on onResult and onError across the presenters.

I'll rename the arguments at each call site to the names the presenters declare and leave the lambda bodies alone. Another option is to drop the names and pass everything positionally. I don't want that here: the OTP and confirm calls take two adjacent strings, the entered value and the confirm type, and a positional call would let them swap without any warning. Named arguments keep that pairing visible. The mapping stays the same. confirmValue goes into headerValue, data.confirmType into headerType, data.paymentId into paymentId, and data.actionType into actType. knp, path and currency already match and stay unchanged. The comment above makeConfirmPayment says the entered value is passed as sms whatever the confirm type. After this it travels as headerValue, so that wording should probably be updated too.

The approve call's behaviour depends on actType. The presenter compares it with ActionType.toAnotherBankInCurrency to pick between approveTabic and the other endpoints, so actType has to receive data.actionType exactly. If it is left out, the default of 0 applies, and the wrong branch would run silently. The same care applies to headerValue and headerType, which both default to the empty string. Leaving either one out would still compile but would send an empty header. I'll check that every call passes all of these explicitly.

Separately, timer, data, timeFormat, confirmValue, checkId and attemptsCount go from private to internal. The converting screen does the same with its timer, transferData, checkId and timeFormat. This is probably so module-level helpers or tests can read and drive this state. I'll keep CONFIRM_TYPE, status, httpValueTouch and the fingerprint fields private, since nothing needs them from outside. internal still keeps them within the module.

Before I'm done I need to confirm that the settings presenter's getTouchIdRequest and TransfersPresenter's getPaymentOrderPDF and sendSMSCode really declare onResult, onError and options. Everything else that calls these methods needs the same look, because other callers with the old names would break the same way. The new Tabic transfer fragment launches this activity, so it is worth a quick check that it still hands over TransferData the way this screen reads it.

A test should confirm that when confirming a payment, confirmValue reaches the presenter as headerValue and data.confirmType reaches it as headerType, not the other way round. It should also check that data.actionType arrives as actType. Each failing confirmation should reduce attemptsCount by one, and toLoginPage should be called once it reaches zero. Now that attemptsCount and confirmValue are internal, a test can set them directly. On success the timer should be cancelled and the success layout shown. Resending the SMS code should re-enable the resend layout when it fails and enable the confirm button when it succeeds.